Several Dagger factory classes, including the one for FoldersInteractor, refer to types with unclear names (dagger.a.b, dagger.a.Factory, dagger.a.Preconditions) instead of Dagger's standard runtime types. They probably fail to build against the real library. They should use the standard Dagger factory and precondition types consistently.

FoldersInteractor_Factory holds four providers and asks all of them again on every get. It declares that it implements b<FoldersInteractor>, imported from dagger.a. It is unclear what dagger.a.b is meant to be. Sibling factories in the di package import dagger.a.Factory and dagger.a.Preconditions, and the repository factories use the same b type, so the naming is inconsistent across the codebase. These classes are meant to work with the Dagger runtime, where the factory contract lives in dagger.internal. I could add a small dagger.a.b type that extends the real Factory, but that only keeps the unclear names alive. Pointing each class at dagger.internal.Factory, and at dagger.internal.Preconditions where it is used, is cleaner.

The class body, fields and behaviour stay the same. Only the supertype and the import change. I still need to check the factories not covered here for any remaining dagger.a references. A test should confirm that the module compiles and that FoldersInteractor_Factory can be used as a Provider. It should also check that each get builds a fresh instance from its providers.